The view-binding class for ImageShowActivity keeps the delete button in a field whose name, view7f0a007f, says nothing about which view it holds. The binding classes should be readable, so this field needs a name that tells a reader it is the delete button.

ImageShowActivity_ViewBinding looks up R.id.buttonDelete and casts it into target.vBtnDelete. It then keeps the same view in a private field called view7f0a007f and attaches a DebouncingOnClickListener that calls deleteFoto(). In unbind() it clears the listener through that field and nulls it. The field exists only so unbind() can detach the listener, but its hex-like name hides that purpose. I'm renaming it to vBtnDeleteView, after the target field it mirrors. The same naming goes into DescriptionActivity_ViewBinding, for example btnGetDirView and btnUploadView, so the binding classes read the same way. Only the name changes, so the lookup, casting and listener are left as they are.

The rename has to cover every use in this file: the declaration, the assignment after castView, and the two statements in unbind(). If any one is missed, the class won't compile. Nothing outside the class can see this private field. The behaviour to confirm with a test is unchanged. After bind, a click on the delete button calls deleteFoto(). After unbind, the button's listener is null and the target's view fields are null.